While the bundle's menu is open, the player can pick up, from their own inventory or hotbar, the very bundle item whose contents the menu shows. That lets them move or swap the open bundle mid-edit. The open bundle should stay in place until the menu closes, and other player slots should keep working normally.

BundleogMenu fills its first slots from `internal`, the item handler of the bundle being viewed. It then adds the 27 main-inventory slots and the 9 hotbar slots as plain `Slot` objects. A plain Slot allows pickup of anything in it, including the bundle stack that owns `internal`. I'll wrap both player-slot loops in one helper that returns an anonymous Slot. Its `m_8010_` pickup check refuses when the slot's stack exposes, through ForgeCapabilities.ITEM_HANDLER, the same handler instance as `internal`. I use reference identity, not an item-type check, so other bundles of the same kind stay movable. Stacks with no handler resolve to null, which never equals `internal`, so they remain allowed.

The test should put the bundle in inventory slot 0. It should assert that menu slot 54, the first hotbar slot, refuses pickup, while slot 62, another hotbar slot, still allows it. Separately, the chest boat's drop-on-destroy should clear each slot after dropping it, so items are not left behind to drop twice. A test should check that slot 0 is empty afterwards.